The Robolectric tests in the orders package each carry their own small helpers. These cover waiting for list rows, reading text, setting fields and checking which activity a click started. Some are private copies and some live in a package-local support class. This duplicates code across test files and lets the helpers drift apart. We want one shared set of helpers that every test package uses, so each test reads the same way.

Right now AddressChoiceTest waits for the address list with OrdersSupport.row(list, count, index), which both waits for a row count and returns a row, even where the returned view is ignored. After clicking the "new" button it pulls the next started intent from shadowOf(screen) and compares its component class name by hand. CartTest keeps a private text helper, and SureOrderTest and ProductTest use their own OrdersSupport and Ui variants for the same things. I'm moving these into TestSupport as static helpers: waitForRows, row, text, setText, start, started, waitForText and logout. Then every package imports them statically.

Splitting OrdersSupport.row into waitForRows plus a separate row(list, index) is the main design choice. Callers that only need the list to fill no longer fetch a view they drop. Here both calls only wait. started(screen, LogisticAddActivity.class) should assert the next started activity's class and return its intent, so SureOrderTest can pass that intent to start. With those in place, the Intent import and the manual assertEquals on the class name go away. shadowOf stays, because the result code and result intent are still read through it. The test must still check that the second address's id comes back as "address_id" with RESULT_OK after pause and resume reload the list to two rows.